An analytics event in this class reports region and price, but it drops the selected categories, even though the method already receives them. Analysts need both category selections on the event, as comma-separated values, and only when at least one is chosen.

In this Analytics method the Bundle gets PARAMETER_REGION when locationValue is non-null, and a price value comes after that. The scategory and scategory2 collections are in scope, but nothing is written to the bundle for them, so the category filters never reach the event. Both collections have size(), so they are probably lists or sets of strings. I want one string parameter for each under PARAMETER_CATEGORY and PARAMETER_CATEGORY_2. Those constants presumably exist already, and I need to confirm that.

Event parameters accept scalar strings, so I join each collection with TextUtils.join using a comma and add the android.text.TextUtils import. I skip the key when a collection is empty, as region does when its value is null, so the event does not carry empty strings. I assume both collections are non-null. If either can be null, calling size() on it will throw, so I need to check the callers. A test should confirm that two selected values give "a,b", that an empty collection leaves the key out, and that region and price keep their current behavior.